In the squad list, a player's role (for example "Batter") does not show up in the row's subtitle text view. The row should show the role there, next to the player's name and picture, so people can see what each squad member does.

In the constructor, this binding clears the tag on `positionText`, and the bulk update writes `squadRole` into `positionText` via `TextViewBindingAdapter.setText`. The row's subtitle view that callers read is `textSubtitle`, so the role goes into a view that is probably not that one, or not the one this layout uses. I'll point both places at `textSubtitle`: the tag reset and the text set. The rest of the update block stays as it is. That includes the captain and wicket-keeper visibility on `titleText` and `subtitleText`. `subtitleText` is a separate view (`bindings[5]`), so I need to keep it distinct from `textSubtitle`. The image still goes through `AvatarBinder.loadImage`, which needs to exist and load the URL with Glide.

To check it end to end, a Robolectric test should build the activity, feed men's squad members into a `SquadAdapter`, and inflate the first row's layout. It then creates `SquadItemBinding3` on that row and binds it through `onBindViewHolder`. The test should assert that `textName` reads "Arjun", that `textRole` ends with "Patil", and that `textSubtitle` reads "Batter".